The golf round fragment still types the encrypted preferences as a separate store type. Everything else, including the code that saves the round, now treats them as plain Android shared preferences. The fragment should read the saved round through the same type, so it builds and restores the round after process death.

When the shared round has no players, BaseGolfRoundFragment reads the encrypted preferences from AppPreferences and calls getString("GOLF_ROUND", ""). It holds them in a storage.PreferencesStore local. GolfRoundSaver, UserInfoSaver and BaseGolfRoundActivity all assign AppPreferences.getInstance(...).encryptedPrefs to an android.content.SharedPreferences. So the field is probably a SharedPreferences now, and the fragment's declaration no longer matches it.

The smallest fix is to change the import and the local's type. I won't wrap or adapt the value, because getString is called the same way on both types. The rest of the logic stays as it is: the null check that leaves golfRound unassigned and the "GOLF_ROUND" key, which matches GolfRoundSaver.KEY. Any other code that still imports storage.PreferencesStore probably needs the same change, and that still needs a look. A test should pin down one case: a fragment recreated with an empty shared round gets back the round that GolfRoundSaver wrote.